Tapping an avatar in a comment thread, either on the comment author or on someone who replied, should open that person's profile. Today the tap hands over the user's display name and not their user id. The profile may then fail to load, or it may load the wrong person when two users share a name. Avatar taps need to identify the user reliably.

In CommentItem, the `点击头像` callback is called in two places. The Avatar for the comment calls it with `comment.userName`. The `onClick` passed to each ReplyCard calls it with `reply.userName`. Both `TendOuterClass.CommentInfo` and `ReplyInfo` carry a `uid`. A display name is not a stable key, so anything downstream that looks up a user by this value is working from the wrong input. I'll switch both calls to `comment.uid` and `reply.uid`. The `remember` keys already include `comment` and `reply`, so the lambdas still refresh when the item changes. I won't resolve name to id on the receiving side, because that lookup is the ambiguity I'm trying to remove.

Changing what is passed probably changes the parameter type of `点击头像`, from a String name to whatever type `uid` has. The CommentItem signature and every caller that builds this callback need a look. So does the navigation that receives it, to make sure it now expects an id. A ReplyCard avatar tap must still pass the reply author's uid and never the parent comment's id. A test should tap the comment avatar and a reply avatar and check that each callback receives the matching uid, including when two authors have the same name.